The painting callbacks read fields that the dynamic model and item data no longer offer (a view-data field, plus a normal and a selected state), so item painting and auto-binding no longer line up with the data classes. Items should again paint their normal or selected state and bind their JSON view data.

When the data is a DynamicModel, bindViewHolder paints the view with the model. If autoBind is set, it then binds data.viewData. For an ItemData, it paints data.selectedData when itemView.isSelected and data.normalData otherwise. Those names probably no longer match the classes. DynamicModel seems to carry its JSON as jsonData, and ItemData seems to hold its two states as primary and secondary, with secondary being the selected one. The fix is to point the same three reads at those fields. I don't want adapter properties or a second naming scheme alongside them. The branching stays as it is, and so does the note that selection is read only at bind time.

The tests should check that an auto-binding callback hands the view the very same jsonData object, by identity, and that with autoBind false no view data is bound at all. They should also check that an unselected item paints primary and a selected one paints secondary. The PaintingView it draws into needs paint and bindViewData methods that accept these types, so that needs a look too.